Several click listeners and the subscription screen build immutable lists through unclear internal helpers: `b5.W_2`, `collect.ImmutableLists` and a `play_billing` internal `C_2.u`. These couple our code to library internals and are hard to read. The wanted outcome is that these call sites use the public Guava immutable list API, with the same behaviour, so the billing and track-selection code stays readable and maintainable.

In SubscriptionClickListener the single ProductDetailsParams is wrapped with `collect.ImmutableLists.of` into a `b5.W_2`, then copied into an ArrayList. Later `billingFlowParams.f` is filled from that list through `com.google.android.gms.internal.play_billing.C_2.u`. The same internal helpers show up in the other listeners and in Subscription's product query. They are probably immutable-list wrappers under unclear names. I'll replace them with Guava's `ImmutableList.of` and `ImmutableList.copyOf` and add the import. I'm choosing Guava over another in-house wrapper because it is the public immutable list API the task asks for. `CueGroup`'s empty list becomes `ImmutableList.of()`.

I need to check that the fields receiving these lists, such as `billingFlowParams.f`, `query.products` and the TrackOverride constructor, accept Guava's ImmutableList rather than only the old types. Otherwise compilation fails. `copyOf` throws on null elements, so the params list must not contain nulls. The `== null` check in Subscription can never trigger with `copyOf`, so I'll leave it alone. A test should confirm that the billing flow receives exactly one product param and that track overrides keep the clicked index.